The welcome screen reads the current lifecycle owner through a cryptically named composer call, `l(...)`. Other screens are moving to the readable Compose runtime calls. The welcome screen should do the same, so the code is clear to read and works with the standard composer API.

Right now `WelcomeContent` gets the `LifecycleOwner` by calling `composerImpl.l(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casting the result. In meaning this is reading a composition local. The Compose runtime exposes that as `consume`. The name `l` is unclear, and it only lines up with the current single-letter composer surface. Other call sites are being renamed the same way: `b` to `changed`, `f0`/`G`/`u` to `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `l` to `consume` in `resolveStringResource`. So this spot has to follow, or it will be the odd one out once the composer type only offers the descriptive names.

The fix is a name change only. The local being read, the cast and how `owner` is used later all stay the same. I am not adding a wrapper helper, because the other files call `consume` directly. `PointsScreenContent` still has `composerImpl.l(ou.b)`, so that one probably needs a look too. A test should check that the welcome screen still receives the hosting lifecycle owner and behaves as before.